Lambda callbacks such as CancelSubscriptionOption return the unit value through an unclear alias, Q3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. They should return the standard Unit directly, across the UI lambda classes, so readers see an ordinary Unit-returning callback.

CancelSubscriptionOption.a() switches on kind. It calls onSelect with a copy of the billing options: "NOW" or "PERIOD_END" in the first slot, or "ORIGINAL_PAYMENT" or "INTERNAL_BALANCE" in the second. Each branch then returns Q3.A_2.a. That name is unclear. Code elsewhere, like ActionRunnable, already assigns it to a kotlin.Unit variable, so it probably is just the unit value under another name. Returning kotlin.Unit.INSTANCE says the same thing plainly, and the copy calls and their arguments stay as they are.

I'm doing it with a fully qualified name here because this file has no Q3.A_2 import to swap. Files that do import it get an import of kotlin.Unit instead. The same swap has to happen in the many other lambda classes that return this value. After that, Q3.A_2 may have no users left, which still needs a look. A test should check that every branch still calls onSelect with the right copy and returns Unit.INSTANCE.